When a binary operator receives operand kinds it has no rule for, such as a boolean divided into an int, the interpreter raises an error whose name only says an operand was "bad". It does not say what went wrong: the two operand types do not go together. We want every binary operator, including divide-assign, to report these cases as a type mismatch, consistently across all operators. That matters for users who catch or read these errors and need to tell type problems apart from other failures.

In DivideAssignOp, the evaluation branches on the left operand's kind (IntValue, ByteValue, LongValue, ShortValue, FloatValue). Inside each branch it branches again on the right operand's kind and assigns the result to scope.link. Every pairing it does not handle ends in `throw new BadOperandException(lhs, rhs)`. That covers each inner else and the outer else that catches any other left kind. A null left operand also reaches the outer else, because every instanceof test fails. So every throw here really means "these two types do not combine", and the exception name should say that.

Other ways the code suggests are to leave DivideAssignOp alone or to keep both exception names in use. Neither works well. LogicalAndOp, BitXorOp, MultiplyOp, ShiftRight and EqualityOp are being moved to TypeMismatchException at the same time, and callers should have to catch only one type. So I swap the type at every throw site and keep the same (lhs, rhs) constructor arguments. The conversion arithmetic and the values stored in scope.link stay exactly as they are. Integer division by zero is a separate failure and does not go through these throws.

Other things still need a look: the exception class itself, any imports, every catch site, and comments or javadoc that still mention the old name. For tests, I would pass an unsupported pairing, such as a non-numeric left operand or a numeric left with a non-numeric right. The test should assert that TypeMismatchException is thrown and that the supported numeric pairings still give the same results.